On the home screen, the violation-hotspot panel crashes or shows wrong rows when fewer than three entries come back. An empty list fails on the first entry, and a short list fails on later ones. Also, a failed unbind only prints a stack trace, so the user never learns it failed.

The violation block hides wzhd_l1, wzhd_l2 and wzhd_l3 and then reveals each row by checking w_title.size() against 0, 1 and 2 with >=. The first check is always true. A list of size N therefore passes the check for index N, and w_title.get(N) and w_sum.get(N) run past the end. The fix is to compare with a strict greater-than, so row i is filled only when index i exists. An empty list then leaves all three rows invisible, and a list of one or two fills only those rows. I keep the one-branch-per-row structure rather than looping, because each row has its own views.

In the unbind handler, the catch block only calls e.printStackTrace(). I'll add showMessageBox("解绑失败") there, in line with the error messages being added in the other activities. I should probably check that this catch runs on the UI thread, or the dialog call may need posting through a handler. A test should feed lists of size 0 through 3 and check which rows are visible, with no out-of-bounds exception.